The current-requests list sorts items by their date and time, but the order is often wrong. Building the sort key from unpadded parts makes dates like 2/10 and 10/2 collide or invert, and keys with a four-digit year don't fit, so those items lose their priority entirely. Unsuccessful server responses also get no failure handling here. Requests should sort correctly by date and time, and errors should be handled as failures.

Right now CurrentRequestsCallback decodes each item's getPd and getPt, splits them on "/" and ":", and joins the pieces with no padding. It then passes the result to Integer.parseInt. Because one-digit parts aren't padded, keys of different lengths compare in the wrong order, and different dates can even give the same digits. A date with a four-digit year plus a time easily goes past ten digits, so parseInt throws. The catch then skips setPriority, and that item keeps priority 0. I'll pad every one-digit part with a leading zero and parse with Long.parseLong. That also means api_condition's priority field, setter and getter become long. PRIORITY_ORDER then needs Long.compare instead of subtraction, because subtracting longs can't be returned as an int.

Padding only covers one-digit parts. Non-numeric parts still throw and are still skipped by the catch. The outer branch in onResponse currently does nothing when its check fails, so I'll route that case to onFailure(call, null). onFailure then has to cope with a null Throwable, which still needs a look. A test should check that 1403/2/10 sorts after 1403/10/2 and that a twelve-digit key gets a priority set.